When scores are required, an OR predicate where both sides match currently gives a lower score than a match on one side alone, because the two scores are multiplied. Matching both alternatives should strengthen the result, not weaken it. The combined score should reflect that, and the method's doc comment should match.

In OrPathNode the left child is scored first, and -1 means no match. When the left matches and result.getRequiredScore() is true, the right child is scored too. A right-side -1 leaves the score at score1. Otherwise the score is score1 * score2. With scores between 0 and 1, multiplying always pulls the result below either operand, so 0.5 and 0.8 give 0.4. A document matching both branches then ranks below one matching only the left. That is backwards for a disjunction. Summing gives 1.3 for the same pair and keeps a both-match above either single match. I keep the no-match sentinel handling and the score = 1.0 path for non-required scoring exactly as they are.

One consequence is that scores can exceed 1.0. Callers that assume a normalized range probably need a look. The doc comment's example changes from 0.4 to 1.3. A test should check three cases: 0.5 + 0.8 gives 1.3, a right-side -1 gives 0.5, and without required scores the result is 1.0.